When the caller ID card is dragged and released, the percentage logged and passed to the follow-up animation is wrong. At one example position it reads 1.0 instead of 0.5. At the far end of travel it becomes Infinity instead of 1.0. The value should be the card's fraction of travel between the end position and the card index, so the animation resumes from the right point.

In the touch listener's release path, the code sets the background's topMargin to savedScrollY and then computes d. The numerator is savedScrollY minus endTranslation. The denominator is cardIndex minus savedScrollY. That is the distance still left to travel, not the full range. Take endTranslation 100, cardIndex 500 and a margin of 300: this gives 200 / 200 = 1.0, although the card is only halfway. When the margin equals cardIndex, the double division gives Infinity. That value then goes into CallerIdActivity$36.

I will divide by the full span, cardIndex minus endTranslation. Then d is 0 at endTranslation, 0.5 in the example and 1.0 at cardIndex, and I will update the comment to match. The denominator no longer depends on the drag, so it can only be zero if cardIndex equals endTranslation. I still need to check what guarantees those two differ. A test should pin the three values 0, 0.5 and 1.0 at those positions.